Two things in the df command are wrong. First, an executor whose entity is named "ExampleDev" gets access to the df commands no matter what permission level it has. It should need permission level 1 like everyone else. Second, when setting a config value, the command reports "set and now in effect" even if the config hot reload throws. The value is on disk but not live, and admins are misled. The command should say plainly that the value was written but did not take effect.

In `isDfPermitted`, the name check on the entity returns true outright for "ExampleDev" and skips any permission test. The normal path requires a player with level 1. I'm keeping the branch and its try/catch, but making it return `src.hasPermission(1)`. That is the smallest change that removes the unconditional pass. The normal path's player requirement is probably moot for that name anyway. The doc comment needs updating so it no longer says the named executor is let through directly.

For config setting, `dfsSet` returns 0, -1 or -2. On the server-config branch, after `ConfigAccess.applyChange` succeeds, it flushes the file and calls `ConfigHotReload.reloadAll()` inside a catch that swallows any `RuntimeException`. So `ok` stays true, the method returns 0, and the caller prints the success message ending in "并已生效". I'll add a distinct code, -3, returned from that catch. The file has already been flushed at that point, so the new value is persisted and only the live reload failed. That is why it should not be folded into -1, which means "not found or change failed".

The caller checks the result codes one after another. It needs a new case for -3 that calls `sendFailure` with a message saying the path was written but the reload failed and it is not active yet, and returns 0. The return-code comment on `dfsSet` must list -3. The HUD branch's `forceReload` is left as is. Tests should cover two things: a forced reload exception yields -3 and the failure text, not the success text; and the named executor without level 1 is rejected.